The kline data loader currently accepts any option data type for its kline, time-share, history and live requests, and for processing loaded chart beans. This loader is meant to serve US options only, so options from other markets should not be routed through it, where they can trigger stock-entity loads and chart updates that do not apply to them. Every entry point of the loader should act only for US option data types and skip everything else. Other data types, including non-US options, should return early as non-option types do today.

Every public path in the loader is gated on StockTypeUtil.isOptionStockType. The two initial request methods clear chartData and return when the type is not an option. requestKlineHistory and requestKlineLive call loadStockEntity only for an option type when chartData is a TechnicalIndexEntity. requestTimeShareHistory does the same when chartData is an IndexCandleEntity. The bean-handling method, whose comment says it handles only option-type data, returns early for other types. The gate is probably wider than the loader's real scope: it likely matches option types from every market, while the loader is written for US options.

The fix is to narrow the type check and leave the rest alone. I use StockTypeUtil.isUsOption at all six call sites. Before relying on it, I still need to confirm it covers exactly the US option data types the loader should serve, no more and no fewer. I am not changing isOptionStockType itself, because other callers probably depend on its wider meaning. Changing it here would quietly alter their behaviour. I keep the instanceof checks on chartData as they are, so history and live requests still need the right kind of chart data already loaded. In the two initial request methods, chartData = null still runs before the type check. A non-US option request therefore still clears any earlier chart data and then returns, the same way a non-option type does now.

Tests should cover both sides. For a US option type, the initial requests and the history, time-share and live requests proceed as they do today, including the loadStockEntity call when chartData has the right type. For a non-US option type, the initial requests leave chartData null and load nothing. The history, time-share and live requests do not call loadStockEntity even when chartData has the right type, and the bean handler returns without processing.